In the timer screens, the field that holds the root RelativeLayout (found by R.id.timerActivity) is called `thisActivity`. That suggests it refers to the Activity itself, not a layout view, which misleads readers. It should be renamed to say it is the timer's layout, consistently across TimerActivity, TimerActivity2 and TimerTestActivity.

In TimerActivity2 the private field `thisActivity` is a RelativeLayout that getViews() assigns from findViewById(R.id.timerActivity). The name reads like a reference to the Activity, which is confusing next to `this`. In TimerActivity the same field is used for setBackgroundColor calls that mark the phases (red, blue, gray, green), so a clear name matters there. I'm renaming it to `timerLayout` in all three timer activities so they stay consistent. I'm keeping the layout id R.id.timerActivity as it is, so the XML and any other code that uses that id stay untouched.

This is a pure rename with no change in behaviour. Every use of the field has to change with the declaration, or the build breaks. In TimerActivity that means each background-colour call. In TimerActivity2 and TimerTestActivity the other uses of `thisActivity`, beyond the declaration and getViews(), probably still need a search. A successful compile is the main check. A quick manual run should confirm the phase colours still change.